The "new preset" action builds its dialog with unclear names: a builder typed as c6.b_2, a params object cast to j.e_2 whose fields n and o are written directly, and one-letter calls like v, w, s and q. This makes the dialog hard to read and maintain. The dialog should be built through the readable Material dialog builder API instead. Title, icon, buttons, cancel behaviour and rows should all stay as they are.

Right now setAdapter creates a c6.b_2 builder and passes it to DialogHeader, which sets the title and icon. It then reaches into builder.r, casts it to j.e_2, sets n to true and o to a DialogCancelListener(1), and calls v, w, s and q. From the arguments these look like the negative button, the neutral help button, the adapter rows and show, and the n and o fields look like the cancelable flag and the cancel listener. DialogHeader now takes a MaterialAlertDialogBuilder, and ActionMenu now holds an androidx AlertDialog, so this class has to switch over too. Otherwise it no longer compiles.

I'll build with MaterialAlertDialogBuilder(context, 0) and use setCancelable(true), setNegativeButton with cancel and a null listener, setNeutralButton with the help listener, setOnCancelListener and setAdapter with the same PresetChoiceAdapter and DialogClickListener(1, menu, actionContext), then show(). Using the public setters rather than poking the params object keeps this class independent of the builder's internals. While I'm here I'll also replace the var declarations with explicit types. A test should pin down that the dialog is cancelable, that cancelling runs the cancel listener, that the help button opens the presets page, and that row indices still map in PresetChoiceAdapter's label order.